When logs are collected for upload, a plain log file that no longer fits the remaining size budget is still included, even though the error log says "fillAppLogs discard file". Uploads can therefore exceed the intended size limit. Any file, archive or plain log, that does not fit should be left out.

In `fillAppLogs` each `logFile` is checked against the remaining `totalSize`. For names that pass `checkCompressed`, an archive is only taken when `totalSize - logFile.length() >= 0`. Other files go through further branches, where the accepting path subtracts the length from `totalSize` and adds the file to `allZipFiles`. The final `else` branch logs `fillAppLogs discard file` but still calls `allZipFiles.add(logFile)`. So the message is wrong, and the file goes into the upload without being counted against `totalSize`. The comment even describes this: plain logs that do not fit "go on" rather than being dropped. The oversized upload comes from that stray add.

The fix is to drop the add in the discard branch and correct the comment so both kinds of file are left out. I am not moving the add or putting a size check in front of it, because the branch exists only to reject files. Since `totalSize` is already left untouched there, the budget accounting stays the same. A test should give a budget that a later plain log exceeds, and check that the log is absent from `allZipFiles` while earlier files that fit are still there.